The enemy spawner hard-codes the playfield size as literal numbers: 936 for the width, 1664 for the height, plus values derived from them such as 468, 832 and 915.2. Everything works at today's fixed size. If the game's logical width or height changes, though, enemies spawn in the wrong columns, start at the wrong height, and the wall-height checks that gate patterns and yellow X enemies fire at the wrong moments. Spawn placement and these thresholds should follow the game's configured screen dimensions, and behaviour at the current size should stay exactly the same.

The spawner places every enemy with hard-coded numbers. Horizontal positions use `Utilities.RANDOM.nextFloat() * 936f`. The diagonal pattern uses `(spawnCounter / 7f) * 936f`. The column patterns use `randomVal1 * (936f - width) + width / 2`. The orb enters from `936f + width / 2`. The stacked pattern hard-codes 468 for the center and `1664f + height + 320` for the start height. The wall checks use 832 before allowing an `SEEnemyX` to replace a normal enemy, and `getRandomPattern` uses 915.2 to force `Pattern.RANDOM`. All of these are really fractions of a 936×1664 playfield: 468 is half the width, 832 is half the height, and 915.2 is 0.55 of the height.

The problem is that this knowledge is scattered as literals. The same pattern repeats in `SMain`, `SInGame`, `SEEnemy`, `SEEnemyX` and `HittableText`. Those files are being moved onto the shared `BulletBlast.w` and `BulletBlast.h` as part of the same effort. If the spawner keeps its literals, it silently disagrees with everything else as soon as the dimensions differ. For example, `SEEnemy` would bounce off a right edge at `BulletBlast.w` while the spawner still spawns across 0 to 936.

My approach is to express each value in terms of `BulletBlast.w` and `BulletBlast.h` with the same proportion it has today. 936 becomes `w` and 468 becomes `w / 2`. 1664 becomes `h`, 832 becomes `h / 2f`, and 915.2 becomes `h * 0.55f`. One alternative is a local constant in the spawner, but that just moves the duplication. Another is reading the camera or viewport each call, which drags rendering state into spawn logic. The static fields on the game class are already what the sibling files use, so I stay consistent with them. This file needs a `BulletBlast` import.

There are some edge cases to watch. `w / 2` for the stacked pattern's center is only exact if `w` is a float. If it is an integer, an odd width would truncate, so I should confirm the field's type or write `w / 2f`. The `h * 0.55f` product should match the old 915.2 threshold at the current height, give or take float rounding. The stationary X spawn height stays the literal 1624f, which is 40 below the top at the current height. I'm leaving it alone for now, but it probably should become something like `h - 40` later, or it will drift on other sizes. Several comments still quote absolute numbers (802 to about 134, 50 to 886). These stay correct only for the current width, and I might reword them as fractions.

Other places still need a look. The stationary X spawn height mentioned above is one. `HittableText` still sends text off-screen to the hard-coded 1136, which is width plus 200. The version text in `SMain` keeps a fixed 1654 y. The left and right bounce rectangles in the shared values probably also derive from the width, and I should check how they are built. None of these block the spawner change, but together they decide whether a different resolution actually works.

A test should pin two things down. First, at the default 936×1664, each pattern's spawn x range, the stacked pattern's start x and y, and the wall thresholds (half height for `SEEnemyX`, 0.55 of the height for forcing `Pattern.RANDOM`) must equal the old literal values, so nothing changes for players. Second, with different `w` and `h` values, the random x values stay within `[width / 2, w - width / 2]` for the column patterns. The stacked enemies should start at `w / 2`, and the orb should enter just past `w`, proving the positions scale with the configured size.